Several Glide-using classes import DiskCacheStrategy under the alias CacheStrategies, and one activity also imports RequestOptions under the alias ImageOptions. This hides the real Glide class names, makes code harder to search and compare with Glide documentation, and is inconsistent across files. The wanted outcome is that the code uses Glide's own class names everywhere, with no behaviour change.

Right now SeriesByGenreAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies and builds its request options with CacheStrategies.ALL in two places: once in the bind path and once as option1 in the genre bind. The same alias appears in PostTilesAdapter, PostViewHolder, SimilarSeriesAdapter, PopularMovieViewHolder, PopularSeriesViewHolder, SeriesOfferProviderViewHolder and PlatformListAdapter. PostDetailsActivityNew also aliases RequestOptions as ImageOptions. Nothing is functionally wrong. The alias only renames, so someone reading or grepping for DiskCacheStrategy misses these usages, and the inconsistency adds friction.

I am dropping the alias from each import and switching every reference to the plain class name. I'm not adding project-wide typealiases, because that would just move the indirection somewhere else. Each file still needs a check for any leftover CacheStrategies or ImageOptions references so it compiles. I should also confirm that no other local symbol named DiskCacheStrategy or RequestOptions clashes with the plain import. Behaviour stays the same because DiskCacheStrategy.ALL is the same constant. There is nothing new for a test to pin down, and a successful build is the main check.